When one contact-list sync batch holds both user entries and group entries, the caller's completion callback can fire more than once, for example once for the user part and again when the group details arrive. Callers expect a single completion per batch, reported after everything in the batch, group info included, has been stored. Duplicate callbacks confuse callers and lead to repeated follow-up work.

As I understand it, onSyncResult splits a batch by what its entries refer to. User ids and group ids probably go down separate paths, and the group path fetches group info in the background and writes it to group_info. Each path seems to report to the BasicCallback on its own, so a mixed batch reports twice. The fix is to count the outstanding pieces of work for a batch and call gotResult once, when the last piece finishes. The first error should win and later results should be dropped. I prefer this to picking one path to do the reporting, because either path can be missing in a given batch. The settings-only case, such as global no-disturb, also has to complete through the same single report rather than being skipped. I still need to check whether that path fires the callback today.

To pin this down, the test callback counts its calls. A batch with one user entry and one entry for group 20 has to finish with code 0. The test then lets the main looper and background work settle over several rounds, checks that group 20's name is stored as "team", and checks that exactly one call was made. The global no-disturb test now passes a real callback and awaits code 0 before it checks IMConfigs, so that case is covered as well.